Adding a product through quick add sends the wrong identifiers: the product id goes where the cart id belongs and the other way round. It also cannot be called before a tracking id or cart id exists. Adds should reach the right cart with the right product, including when there is no cart yet.

Right now `addToQuickCart` in `QuickAddLoader` calls `addToQuickCartUseCase.execute(trackingUUID, productId, quantity, cartId, analyticsMetadata)`. The use case's parameters run (syncId, cartId, productQuantity, productId, analyticsMetadata). So `productId` lands in the cart slot and `cartId` in the product slot. Both are `String`, so the compiler never caught the swap. I'll pass the arguments in the use case's own order, matching how it declares them. I'm leaving `quantity` and `analyticsMetadata` where they are, and the `mapWithOrders` mapping stays as it is.

The use case and `QuickAddSyncRepository.submitWithRetry` now take a nullable UUID and cart id. The loader has to widen `trackingUUID` and `cartId` to `UUID?` and `String?` so callers with no cart or no tracking id yet can get through. That is probably the case before the first add. Widening doesn't break existing callers, but nulls must pass straight through and not be defaulted here.

A test should check that `execute` gets the cart id in the cart slot and the product id in the product slot. It should also cover a call with null ids.